The JSON adapter for the proof-of-work submission's resolution arguments uses one-letter calls throughout: `Options.a`, `moshi.b`, `reader.d()`, `V`, `X`, `a0`, `Util.l`, `Util.f`, `writer.e()`, `r`, `j`, and overrides named `a` and `f`. Nobody can tell what it does by reading it. Moshi exposes readable names for these same operations. The adapter should use them, and its read method should declare the IO exception it can raise. Behaviour must not change: it still reads and writes `sample_results` and reports the same errors. The sibling adapters are being brought into line the same way.

Today the adapter builds a single-name option table for "sample_results" and gets an int-array adapter from Moshi. When reading, it opens the object and loops while names remain. A matched name is decoded, and a null there throws an unexpected-null error at once. Unknown names are skipped with their values. After the object closes, a missing array throws a missing-property error, and otherwise the Arguments are built. Writing emits a one-key object and rejects a null value with a NullPointerException that mentions `nullSafe()`. The logic is fine. The problem is that every call goes through a terse alias, and the read override has no `throws` clause.

My plan is a straight rename to Moshi's public API. That means `Options.of`, `EmptySet.INSTANCE`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull` and `Util.missingProperty`. On the writer side it means `beginObject`/`name`/`endObject`, with `fromJson`/`toJson` as the overrides. I could instead leave the aliases and explain them in comments, but that keeps the code hard to read and out of step with the other adapters. Those adapters, for the logout reason, the resolution and the submit body, are getting the same renames, so the set stays consistent.

I also add `throws java.io.IOException` to `fromJson`, because the nested adapter and reader calls can throw it. I keep the order of the null checks and the unexpected-null versus missing-property split exactly as they are. I do not touch the `index == 0` guard or the skip of unknown keys. The renamed overrides have to really override the base `JsonAdapter` methods, and `@Override` will catch a mismatch. Any callers elsewhere that still call the one-letter names probably need the same treatment, and that still needs a look.

A test should round-trip `{"sample_results":[1,2]}`. It should check that unknown keys are ignored, and that a null `sample_results` gives the unexpected-null error while a missing one gives the missing-property error. It should also confirm that writing null still raises the NullPointerException.